The compare routines in the object-set index classes (memory and disk, int, short, long and row-id variants) call Context.get(session) again every time they touch a field: intValue, keyValue, comparator or object. This is the hot path of every index lookup, and the repeated calls make the code noisy and cost time. I want each compare, and the equal-key scan in the disk int index, to fetch the session context once and reuse it. Ordering results must not change.

In the memory int index, compare(session, index) calls Context.get(session) up to six times in one pass. It reads intValue twice against values[index], then the comparator for the single-column check, then keyValue against the node's position, and finally the comparator and object for the full compare. The sibling classes follow the same pattern, and hasEqualKey in the disk int index calls it inside both scan loops, once per neighbour it visits. Nothing between these calls looks like it swaps the session's context, so every call returns the same object. Each call may still involve a lookup, though, and this is the innermost comparison loop.

The plain fix is to read Context.get(session) into a local at the top of each method and use that local everywhere else. I could cache the context in a field on the index, but indexes are shared across sessions, so that would be wrong. Passing the context in as a parameter would change signatures the callers depend on. A local variable keeps the change small and keeps the behaviour the same, as long as nothing inside the method, including comparator.compare, replaces the session's context during the call. I should check that in the Context class.

Every branch must stay exactly as it is: the MIN_VALUE fallbacks, the descColumn sign flips, returning 0 when the comparator differs from rowComparator, and the keyValue tie-break. Existing index tests should pass unchanged. A test that is worth keeping compares ascending and descending columns, unique and non-unique columns, and sentinel MIN_VALUE keys, in both the memory and disk variants.